The reference edit screen no longer builds against the shared fragment base class and its view model. The base class's session-state hook is now named getSessionState, as the other fragments that were moved to it already use. isActive is called as a function there. The view model exposes its reference name, address and contact live data, and the current profile, under different names from the ones this screen references. The screen should compile again and behave exactly as before: same observers, same field copying into the profile, same validation order.

Right now the fragment overrides provideSessionLiveData to hand the base class the view model's sessionLiveData. It reads isActive as a property before hiding the shimmer loading, observes refName1, refName2, refAddress1, refAddress2, refContact1 and refContact2, and reads viewModel.profile when copying typed text before opening a search. The other fragments being reworked alongside this one all override getSessionState, and some also switch from properties to getViewModelClass functions. So the session hook on the shared base is probably now getSessionState and isActive is probably a function. This fragment still uses the old names, so it no longer matches what it inherits from or talks to.

The fix is to rename, not to redesign. I override getSessionState and keep returning viewModel.sessionLiveData with the same MutableLiveData<Boolean> type. I call isActive() in observeProfile. I point the six observers and the six writes in pushFieldsToViewModel at refName1Live, refName2Live, refAddress1Live, refAddress2Live, refContact1Live and refContact2Live. saveAndOpenSearch goes through viewModel.getProfile(). I could instead add forwarding aliases on the view model or base class so this file stays as it is. That would leave two names for each stream, and it would cut against the direction the sibling fragments are already taking. The view model's naming is the one to follow.

Behaviour should not move. observeProfile still hides the shimmer only when the fragment is active and still sets binding?.profile either way. Each observer still routes to the same apply function: name fields to applyName1Text and applyName2Text, address fields to applyAddressOne and applyAddressTwo, contact fields to applyContact1Text and applyContact2Text. pushFieldsToViewModel still maps editField5 and editField6 to the names, editField1 and editField2 to the addresses, and editField3 and editField4 to the contacts. validateFields still runs only after all six values are set. The existing comment about a null binding producing the text "null" describes code whose shape I leave alone here. saveAndOpenSearch still applies the copied fields only when getProfile() returns a non-null profile.

Beyond this file, I need to confirm that the view model actually declares the *Live names as mutable live data, since the fragment assigns .value to them. I also need to confirm it offers getProfile() and that sessionLiveData is still a MutableLiveData<Boolean>. If the base class declares the hook as returning LiveData<Boolean>?, as the gallery and contact fragments suggest, the narrower MutableLiveData return type is still a valid override. That is worth a compile check. Any layout or data-binding expressions that refer to the old view model property names would also need a look.

A test should pin down the mapping and ordering rather than the names. After pushFieldsToViewModel, each Live field should hold the text of its matching edit field, and validateFields should see those values. Posting a value to each Live field should land in the right input through its apply function. saveAndOpenSearch should write editField1 through editField4 into the profile returned by getProfile(). The shimmer should be hidden only when isActive() is true.